A connected client can't ask the backend for the icon of a file the backend has shared with it. A client needs to show that icon, which differs for files and directories. A request for a file id it was never given should fail with an error, not silently return something.

BackendVirtualFileSystemHost already keeps a per-session map from RdFileId to VirtualFile, and getFile looks an id up there. Nothing connects that map to the client's RdVirtualFileSystemModel, though, so its fileIcon call has no handler on the backend. I want a method that takes a Lifetime and the model and registers a suspending handler for fileIcon through setSuspend. The handler resolves the id through getFile, gets the icon via IconUtil.getIcon, and converts it with toModel. An unknown id throws IllegalArgumentException naming the id and the client. A missing icon throws IllegalStateException.

Keeping the lookup inside the host means a client can only reach ids bound for its own session. Whoever creates the model for a session probably still has to call this binding, and that call site needs a look. The test should bind a temp file and a temp directory, then assert that their icon paths differ. It should also assert that id -1 throws IllegalArgumentException.